Release and thread-switching calls in this view model use unreadable one-letter method names like `b()` and `a(...)`. Nobody can tell which one disposes a subscription and which one moves delivery to the UI thread. The saved-search and cleanup paths should read as what they do, so lifecycle and threading bugs can be reviewed.

In `saveSearch()` and in `u()`, the code releases the previous save handle through `disposable?.b()` and then nulls it. The save chain uses `.a(schedulers.ui())` to hop to the UI thread before subscribing with another `.a(...)`. Reading it, I can't tell `a` the observeOn from `a` the subscribe, and `b` as dispose looks just like `b` as doOnSubscribe. The behaviour is fine. The names hide what the code means, and the same pattern shows up across several view models.

I'm renaming only the calls whose meaning is certain. `b()` on the handle becomes `dispose()`, and `a(scheduler)` becomes `observeOn`. I'm leaving `.b { loadingState.postLoading() }` and the subscribe `.a(...)` alone. The ordering has to stay as it is: dispose, then null, then the new save. A second `u()` should still find null and do nothing. Tests should check that a repeated `saveSearch` disposes the earlier request, and that results arrive on the UI scheduler.